Controllers such as ListSettingsForm build against unclearly named framework types and methods like a_2, b_2, a() and j() instead of the public Codename One UI event API. This makes the code hard to read, and it is hard to match against the framework's documentation. The action handling should use the standard Codename One action listener and event types. Behaviour must not change.

Right now ListSettingsForm overrides a(a_2 action) with an empty body, taking its parameter type from com.codename1.m.b. That type is the one the base controllers declare. BaseFormController implements b_2 and declares the abstract a(a_2 evt). Every subclass has to match those names. What each of them means is unclear, and no reader can map them to ActionListener or ActionEvent without guessing. So the fix belongs in the base class: implement com.codename1.ui.events.ActionListener and declare actionPerformed(ActionEvent). Then every subclass has to follow in one step, or its @Override breaks the build.

For this form the body stays empty, because it handles no actions. The only edit is the import and the method signature. Other controllers call evt.j(), which becomes getCommand(). Helpers such as k.a, l.c().a and l_() turn into Dialog.show, Display.getResourceAsStream and revalidate. ContainerController probably needs the same treatment, and that still needs a look. A test is mostly the compile itself. Beyond that, dispatching an ActionEvent with each ActionKeys command should still reach the same handlers, and ListSettingsForm should still ignore every command.